The boss's attack goals pass raw integers to setAttackState: 0 for idle, 6 for the clone clash, and others for the remaining attacks. Nothing ties a number to its attack, so adding or changing a goal risks clashing or mismatched states. The states should be named values that read clearly and stay consistent across every goal.

ChoqueClonesGoal sets attack state 6 in start and 0 in stop. The same pattern runs through the other goals. BarridoGoal uses 2, EstocadaGoal 1, ProyectilSwordGoal 3, CuracionGoal 4, GritoFase2Goal 5, EstocadaMejoradaGoal 7, RugidoCaballeroGoal 8 and ImpactoGoal 9. Each one resets to 0 when it stops. The only records of which number belongs to which attack are stray comments in EstocadaMejoradaGoal and CuracionGoal. Whatever reads the state back, probably the animation or damage logic on CaballeroCorrompido, has to agree with numbers spread across nine files.

I'll put named constants on CaballeroCorrompido, such as STATE_NONE and STATE_CHOQUE_CLONES, and reference them everywhere. I prefer that to a Java enum because the state is probably synced as an int, so the setter keeps its signature. Each constant must keep the exact number it replaces, or a goal's start and stop would fall out of step with whatever reads the state. A test should check each constant's value and that every goal's stop returns the state to STATE_NONE. Any reader of getAttackState still comparing against literals needs a look as well.